The PROPPATCH handler in our WebDAV server writes its response XML using the JVM's platform default charset, so property values with non-ASCII characters can come back garbled on servers that don't default to UTF-8. Its log output is also attributed to the PROPFIND handler, which confuses troubleshooting.

PropPatchMethod builds responseXML, serializes it with WcmXMLUtil.saveToString, and then calls getBytes() with no argument before writing to _res.getOutputStream(). That uses whatever the platform default encoding is, so on a machine defaulting to something like ISO-8859-1, accented or CJK property names and values turn into question marks or mojibake. I'll pass "UTF-8" explicitly. I'm probably assuming the response advertises UTF-8 and that saveToString emits a UTF-8 XML declaration, so that is worth a quick check. Setting a writer on the response would also work, but the method already writes raw bytes, so naming the charset is the smallest fix. The checked UnsupportedEncodingException is an IOException and presumably falls within the existing throws or catch, though I should confirm.

Separately, the static logger is created with PropFindMethod.class. That looks like a copy-paste slip, and it mislabels both the traceRequestXML output and the category used for log filtering. I'll switch it to PropPatchMethod.class. A test should PROPPATCH a property containing non-ASCII text and assert that the response bytes decode correctly as UTF-8, independent of the default charset.